When the first element of a JSON array has a null for a field, that field's conversion is decided from the null alone. So later elements that carry real values, such as a PRECO of "1.5", are not read into the beans correctly. The field's type should be decided from the first element that has a value, and null entries should leave the bean field at its default.

Right now getRegrasConversao builds at most one RegraConversaoField per declared field by looking only at json.getJSONObject(0).get(nomeCampo). The rule it picks depends on the Java field type and on the runtime type of that sample. If the sample is JSONObject.NULL, it says nothing about the real type, so the rule probably comes out wrong or missing, and every later element suffers. I'll keep the first element as the source, but while the sample equals JSONObject.NULL I'll keep looking at the next elements with opt, stopping at the array's length. An absent key in the first element still throws JSONException, so that field still gets no rule. A later element missing the key gives opt a plain null, which JSONObject.NULL.equals also counts as null, so the loop keeps going past it. How the rule code treats that plain null needs a look.

In fromJson, a rule built from a real value would now meet JSON nulls in other rows. Before calling setaValor, I'll check jsonObject.isNull on the rule's JSON field name, which covers both null and absent keys, so those rows keep the field at its default. The test should pin down that a null PRECO in the first element stays null while a later "1.5" becomes 1.5.